The presenter providers for module-provided bindings, such as CaldeRelPresenterProvider, null-check the module's result through an unclear helper, y51.d.f, or through DaggerHelper in some places. We want them all to use Dagger's standard null check for @Provides results, so behaviour and error reporting stay consistent across the codebase.

Today CaldeRelPresenterProvider.providePresenter passes the four dependencies to CaldeRelModule.providePresenter and wraps the result in y51.d.f. That is presumably a not-null guard, but the name says nothing, and sibling providers do the same job with y51.d.f, d.f or DaggerHelper.checkNotNullProvided. I will use Preconditions.checkNotNullFromProvides from dagger.internal. It is the call Dagger intends for values returned from provides methods, and its failure message should point at the module method. I keep the class implementing y51.b, because this change is only about the check.

Here I add the Preconditions import. In the files that import y51.d directly I drop that import, and in LoanAnalyticsProvider and AmazonAnalyticsProvider I swap out the injection.DaggerHelper import. Whether any y51.d.f callers remain needs a look. Some Javadoc still says the result passes through d.f and should be updated. A test should check that a non-null presenter comes back unchanged and that a null one from the module throws.